In the Numerology list, choosing an item such as the natural number does nothing: no prediction is fetched or shown. Entering both days for Check Compatibility and pressing Ok also does nothing. Each should fetch and show its prediction, or say "Url not found".

In NumSubList, the prediction path builds fileurl and shows a "Url not found" alert when it is null. When a URL does exist, it never starts a download, so the user sees nothing happen. The Check Compatibility handler only raises wrong-entry alerts, such as "Day2 field should not be empty!". When the entries pass, it probably falls through and does nothing.

I'll start DownloadPredictionPerSonal with mas, fileurl, display and selectedSublist whenever fileurl is non-null, and leave the null alert in place. I'll also have the compatibility handler call showPrediction("Check Compatibility") once validation passes. Compatibility probably has no URL, so it should end on the "Url not found" alert, and dismissing it should return to the astro list. Tests should check two things: the natural number prediction for a set birth date appears in TextCanvasPersonal under its title, and compatibility with both days filled shows "Url not found".